The Helium banner adapter and its sibling banner adapters have small naming and style rough spots. The constructor names its PlatConfig argument `listener` even though it is the platform config, and single-use locals add noise. Clean these up to match across adapters without changing behaviour.

Today the HeliumBannerAdapter constructor takes a PlatConfig but calls it `listener` and passes it to super under that name. That reads as a callback and hides what BannerAdBase really receives. The log helper builds a `tag` local only to concatenate it once. The adIdVals check copies the field into `parameter` before splitting it. Neither local does any work. The Max, Mintegral and LevelPlay banner adapters have the same patterns. Some of them also use fully qualified names like config.AdzConfig where an import would be cleaner. I want all the adapters to read the same way.

I'm renaming the argument to `platConfig` and inlining the two locals. The split still happens on adPlatConfig.adIdVals. The guard still refuses a request when there are fewer than 3 parts. The log prefix text stays exactly as it is, so debug output is the same. This is purely a refactor. I'll check that the adapters still compile and that existing tests still pass, rather than write new tests.